In CalcMonaZyga, the local that counts how many of the five drawn numbers are odd is called yL, and nothing in that name says what it holds. Readers have to trace the loop to learn that it is the odd count and that it picks the slot to update. The same kind of opaque local name shows up in the sibling statistics screens. The counter should have a name that says it holds the number of odd ("mona") balls, so the slot logic reads directly. The computed results must stay exactly the same.

CalcMonaZyga walks JokerDraws until it hits the first empty entry or reaches maxJokerDraws. For each draw it splits the line on commas, strips non-digits from the first five fields, parses them, and increments yL whenever a value is odd. The six if-blocks that follow compare yL with 5 down to 0. The matching slot k gets a higher EmfaMonaZygaJoker count and a reset KathMonaZygaJoker. The other slots grow their current gap, and MaxKathMonaZygaJoker keeps the largest gap. The logic is fine. The problem is only that yL gives no hint that it counts odd numbers, while the statistics arrays around it use Greek-derived names like Emfa, Kath and MonaZyga.

I'll rename yL to mona. The name fits the "MonaZyga" (odd/even) naming, so the line "mona == 3" now reads as "three odd numbers" and matches the slot labels described in the comment. I considered a longer English name such as oddCount. mona sits better beside the class and array names, and the existing comment above the inner loop already explains it. I'm also keeping the six separate if-blocks rather than folding them into an index of 5 - mona. Changing control flow would go beyond a naming cleanup, and this change should leave behaviour alone.

The edge cases stay exactly as they are. The declaration, the reset to 0 at the start of each draw, the increment inside the odd check, and all six comparisons must use the new name together. I should also confirm that nothing else in the file uses yL and that no field or parameter is already called mona, which would cause shadowing. The variable i, the parse with replaceAll, and the loop bounds do not change.

The other statistics activities and the grid adapter have the same kind of unclear locals: diaff, horsesDiff and horsesStart, selNumbers, kk, count36, and the maxIndexEmf family, which hold values rather than indices. Renaming them to bucket, endNum and startNum, drawNumbers, misses, and maxEmf and similar names keeps the codebase consistent, so they should change together. Each rename is local to its method or class. Still, I need to check every use in each file so none is missed.

A test should pin down that the results have not changed. For a small set of draws it should check the expected EmfaMonaZygaJoker counts, the final KathMonaZygaJoker values and MaxKathMonaZygaJoker. The set should include the case from the comment: slot 2 appears only on draws 1 and 4, so its Kath goes 0, 1, 2, 0 and its Max ends at 2. It should also include a draw where all five numbers are odd (slot 0) and one where none are (slot 5). A draw with fields carrying non-digit characters should show that the stripping still gives the same counts.